The danmaku (bullet comment) view in the meeting screen can crash with a null pointer when a line's appear animation starts or ends after the view's message handler has already been cleared, for example once the view is torn down. Animations finishing late should be harmless.

In MeetingDanMuView, each added line runs an animation whose listener uses `handler`. When the animation starts and the child count equals maxItem, it sends message 1 to fade the top line. When it ends and the count exceeds maxItem, it sends message 2 to remove child 0. Neither callback checks `handler`. If the field is probably nulled on detach or release while an animation is still running, the callback dereferences null and crashes.

The smallest fix is to add `handler != null` to both conditions so that a late callback does nothing. I could cancel the running animations at teardown instead, but that means tracking every animator, and a callback could still arrive. Skipping the fade or removal on a view that is going away costs nothing. I still need to check where `handler` is assigned and cleared, and whether other uses need the same guard. A test should null the handler, end a pending animation with more than maxItem children, and assert that nothing throws.